The search history DAO implementation has drifted from what the rest of the app expects. Suggestions are capped at fixed counts (25 recent searches, 3 prefix matches), so screens cannot decide how many to show. The query methods return a loosely typed stream instead of a list of search history entries, so callers have to cast. There is also no working way to clear the whole search history or to remove every entry for one search term. The DAO should honour a caller-given limit, emit typed entry lists, and support both kinds of deletion, so suggestions and history clearing work reliably.

Right now getUniqueEntries() and getSimilarEntries(search) build their queries with a LIMIT placeholder but always bind the constants 25 and 3. They return FlowableFlatMapMaybe<*, *>, a type from RxJava's internal operators package, and neither is marked as an override, so the class only loosely lines up with the SearchHistoryDAO interface. Both methods call RoomSQLiteQuery.acquire with the argument count first and the SQL second. The other DAO I am touching in this pass, StreamHistoryDAO_Impl, now calls acquire(_sql, 0), and the new StreamDAO_Impl already calls acquire(_sql, 2). So I will put the SQL string first here as well. The adapters are typed with star projections, and SearchHistoryDAO_Impl4 is built in the constructor and then thrown away, so whatever statement it prepares is never reachable.

The cause is clear enough. The interface wants the limit to come from the caller, wants typed results, and expects the two delete operations, but the implementation does not supply them. I am giving both query methods an Int limit, binding it with limit.toLong(), and returning Flowable<List<SearchHistoryEntry>>. The SQL, the table list passed to RxRoom.createFlowable, and the SearchHistoryDAO_Impl8 and SearchHistoryDAO_Impl9 callables stay as they are. I am not adding overloads that keep the old constants, because that would hide the limit choice inside the data layer, and the screens are the place that knows how much room they have. The parameterised LIMIT in the SQL was already written for this.

For deletion, I am keeping the SearchHistoryDAO_Impl4 instance in a field, __preparedStmtOfDeleteAll, next to the existing __preparedStmtOfDeleteAllWhereQuery. deleteAll() and deleteAllWhereQuery(query) follow the usual Room pattern. Each asserts it is not inside a suspending transaction, acquires the shared statement, runs executeUpdateDelete inside a transaction, marks the transaction successful, and returns the affected row count. The finally block ends the transaction and releases the statement. deleteAllWhereQuery binds its single argument at index 1. I still need to confirm that the SQL in SearchHistoryDAO_Impl4 and SearchHistoryDAO_Impl5 is what these names suggest, meaning an unconditional delete and a delete filtered on the search column. Typing the adapters as SearchHistoryEntry is part of the same cleanup.

Edge cases. A null search in getSimilarEntries binds NULL, and NULL || '%' is NULL, so no rows match; the comment already says so, and I am keeping it. A null query in deleteAllWhereQuery also binds NULL, which probably deletes nothing if the statement compares with =, so I need to check it against the SQL. A zero or negative limit passes straight to SQLite, and I should check how SQLite treats a negative LIMIT before callers rely on either behaviour. Deletes touch search_history, so any open Flowable from the two queries should re-emit afterwards, because both observe that table.

Other places need updating too. Every call site of the two query methods must now pass a limit, and most likely the old 25 and 3 move to the callers. The interface must declare these signatures for the overrides to compile, which I still need to check. Consumers that cast the old loosely typed result can drop the cast.

Tests should pin down several things. getUniqueEntries returns at most the given number of distinct searches, newest first. getSimilarEntries matches prefixes only, so "ab" finds "abc" and not "cab", respects its limit, and emits nothing for a null search. deleteAll returns the number of rows removed and leaves the table empty. deleteAllWhereQuery removes only the rows for the given term. An active subscription receives a fresh list after either delete.